StartAtrialReadingTask still uses the old names for the bound wear service and for the callback wrapper's proxy. Other tasks and WearApiClient are moving to the new names, so this task drifts out of step and may stop compiling. It should match them, with no change in behaviour.

Right now the task checks api.mApiAidl for null. If it is null, it logs, sends result 1 and returns. Otherwise it wraps the caller's callback in TypedCallback with id 28 and calls getRealTimeData(deviceId, 1, 10, repack.callback). The service field is moving to kitWear and the wrapper's proxy field is moving to proxyCallback. The other tasks, StopAtrialReadingTask, StartHeartRateReadingTask and the rest, are being switched to those names at the same time, and StopReadingHeartRateTask already uses kitWear. So this file is just out of date. I only rename the two references. The null check, the result 1, the wrapper id 28, request code 10, and the log tag and messages all stay as they are, including the "mApiAidl is null" text. I'm not folding the near-identical start, stop and interval tasks into one, because that is a bigger change than this.

Anything else still reading mApiAidl or TypedCallback.callback needs a search so nothing still uses the old names. A test should check two cases. When kitWear is null, onResult(1) is sent and getRealTimeData is never called. When kitWear is bound, getRealTimeData receives deviceId, 1, 10 and the wrapper's proxyCallback.